Every Robolectric screen test builds its activity directly and leaves it open once the test ends, so screens from one test linger into the next. This applies to the my-earnings test and to its siblings for change-referee, withdrawal records, fansma and add-inviter. Each test should open its screen the same way the account tests do, and that screen should be closed again after the test. Then no test depends on what an earlier one left running.

Right now MyEarningsActivityTest's setUp signs in through EarningsTestSupport and then calls Robolectric.buildActivity(MyEarningsActivity.class).setup().get(). It keeps the returned activity and looks up my_earnings_list from it. Nothing ever takes that activity back down, so it stays resumed after the test. Any background work it started, like the earnings list load that waitFor polls, can still be running when the next test begins. The account tests already solve this with AccountTestSupport.open, which I expect opens the activity from an Intent and records it, and with closeAll, which probably tears down everything that was recorded. I'd rather reuse that pair than give every test class its own controller field and destroy logic.

So setUp will call open(MyEarningsActivity.class, new Intent()) in place of the direct build. This screen needs no extras, so an empty Intent is enough. An @After method named close calls closeAll(), and it runs even when a test fails partway. With that, the Robolectric import is no longer used, and Intent and After need to be imported. EarningsTestSupport.signIn stays as it is.

ChangeRefereeActivityTest, FansmaTest, PresentrecordActivityTest and AddInviterActivityTest get the same treatment. PresentrecordActivityTest's agent test passes its withdraw_type Intent straight to open. AddInviterActivityTest also moves to signInByWeChat, and its restore-the-inviter step goes through AccountTestSupport.call. The existing assertions stay unchanged. What they should pin down is that each test still passes by itself and in any order, because no screen from an earlier test remains open to interfere.